The spelling page and the other word-study adapters no longer line up with the APIs they call. The spelling character adapter, the translation list adapter and the word translation dialog helper have renamed or reshaped their members, so the spell refresh logic, the word card pager and the word list still use old names and the module does not build. Update these callers so they use the current members and the build works again. The spelling screen must keep its behaviour: the green highlight on a correct word, the cursor on the first empty slot, the hint icon state, and the translations list.

In SpellRefreshAction the refresh step reads the spelling character adapter's state through a `currentInput` property. It reads it four times: twice to decide whether the word is fully and correctly typed, which gives green text and a green card background, and then twice to choose the hint button icon. It places the cursor by writing `cursorPosition` and `cursorColor`. It builds the translation list with `TranslationAdapter(emptyList())` and fills it through `WordTranslationDialogHelper2.fillTranslations`. These names no longer match what the char adapter, `TranslationAdapter` and the helper expose. The sibling adapters have the same problem. WordCardPagerAdapter calls `bindTranslation`, and WordListAdapter still imports the old `WordTranslationDialogHelper`.

The cause is that the collaborators changed shape. The current input is now read through `getCurrentInput()`, which is probably a function and not a Kotlin property with a backing field, so property syntax will not resolve. The cursor fields are now `activePosition` and `blinkColor`. `TranslationAdapter` probably wants a mutable list now, because the helper fills or swaps its data in place. The fill entry point on `WordTranslationDialogHelper2` is now `setupWordTranslationResult`, with the same scope, info and adapter arguments. I will fix the callers to match and leave the collaborators alone. Adding alias members to the adapters just to keep the old names would hide the drift and leave two names for one thing.

I will keep the logic exactly as it is and change only names. The green check still needs both conditions: the input contains no "$" placeholder, and it equals `originWord`. The cursor is still set only when `firstEmptyIndex` is at least 0 and below the char adapter's `data.size`. It still uses the same "#eb3471" colour, followed by `notifyDataSetChanged`. The hint icon is assigned twice in a row, first by an if/else and then by a single expression that gives the same result. That redundancy stays as it is because it is outside this task. I only switch both reads to `getCurrentInput()`.

For translations, both branches must call the same helper entry point. The first branch creates a fresh adapter with spell mode on and the audio switch lambda set. The second branch reuses `mTranslateList.adapter` through a safe cast. The scope is still `adapter.adapterContext as? CoroutineScope` and may be null. I need to check that the helper accepts a null scope and a null adapter in the reuse branch, as the old call did.

Other places need the same care. WordCardPagerAdapter's two helper calls need the new name and its `TranslationAdapter` needs a mutable list. Its end-of-recite layout reference is now read from `ReciteEndLayoutRes.reciteWordEndLayout`. WordReviewModeAdapter reads the image fields as `img_dark_mode` and `img_light_mode`. WordListAdapter switches to `WordTranslationDialogHelper2.showWordTranslationDialog`, and its swipe setup uses `addDrag(SwipeLayout.DragEdge.Right, ...)` in place of the unclear one-letter call. It also gets a `loadWordDetail` companion helper. I should search the project for any remaining uses of the old names.

A test should pin down the spelling refresh behaviour. A fully typed correct word with no "$" gets the green text and card colour. Input with a "$" puts the active position on the first placeholder and uses the pink blink colour. An index outside the data range leaves the cursor alone. The hint icon is the half-gray drawable only when no "$" remains. Translations should load both when the list has no adapter yet and when an existing `TranslationAdapter` is reused, and the list should end scrolled to position 0.